The run playback screen's view model has had its observable fields and click commands renamed, but the data-binding class for that screen still reads the old names. As a result the project no longer compiles, and the playback screen cannot show its data or respond to its buttons. The binding should read each renamed field and command from the view model, so that temperature, speed, lap, distance, user, video and 3D/compare state display as before and every control runs the intended command. The companion run-play V2 and contrast screens need the same alignment.

The binding's executeBindings currently pulls every observable from the view model by its old name: temperatureField, userGarageField, userIconField, distanceUnitField, isLand, show3dVisible, haveVideo, tiltField, lapIndex, speedField2, and so on. It also reads five commands in one block guarded by the 0x300000000L mask. Each observable read is followed by updateRegistration with a fixed local id, then a get(), or a safeUnbox for the numeric and boolean ones. None of those names exist on the view model any more, so this class, and probably the generated-style siblings for the V2 and contrast layouts, no longer builds.

The fix is a straight name mapping on the right-hand side of each read. Here are some of the renames. temperatureText replaces temperatureField, garage replaces userGarageField and userIcon replaces userIconField. isLand becomes is3DMode, and the separate is3dMode becomes tiltEnabled. haveVideo and haveVideo2 become hasVideo1 and hasVideo2. difTime and difTimeBg become timeDiff and timeDiffBg, and mapPointNorthAngle becomes rotation. showVideo becomes displayMode. The commands get descriptive names of their own: playPauseCommand, startPlayCommand, rotationLockCommand, playSpeedCommand and playingToggleCommand. Until now these slots were filled from mapPointNorthCommand, pauseCommand, mapModeCommand, videoShowCommand and mapFlipCommand. I have to be careful that the slot receiving each command keeps the same view. In particular, viewModelPauseCommand now takes startPlayCommand rather than anything called pause, and the two 3D-ish booleans, is3DMode and tiltEnabled, must not get swapped.

I am deliberately leaving the local variable names, the dirty-flag masks and the registration ids alone. The masks and ids are tied to the flag-bit layout and to onFieldChange dispatch elsewhere in the class. Renaming the locals to match would touch far more lines for no behavioural gain and would risk desynchronising the id used in updateRegistration from the one handled in the change callback. The comment above the command block still describes the old videoShowCommand/mapFlipCommand pairing. It needs a look so it doesn't mislead someone tracing a click, but it does not affect behaviour.

Some fields are read in more than one place, and each of those reads has to move together. show3D is read in the main block and again in the branch entered through the haveVideo-driven bits. isCompare is read in the main block and again in the bit-47 alpha path. If either copy keeps the old name, it fails to compile, or worse, registers id 6 or 22 against a different field than the other path. displayMode sits on registration id 0 and feeds viewModelShowVideoSet through safeUnbox with a non-zero check. The renamed field therefore has to keep a numeric type where null still unboxes to 0. The same holds for weatherIcon, rotation, timeDiffBg and hasVideo2, and I should confirm their declared types in the view model still match the local variable types.

The other binding classes change the same way against their own view models. One example is rotateCommand, playCommand and chartCommand in V2. Others are the tab and marker commands in the contrast binding and the *Cmd names in the contrast-route binding. Beyond these, the layout XML expressions probably reference the old names too and need checking. Otherwise the next regeneration would reintroduce the mismatch.

A test should inflate the playback layout with a view model and set each renamed observable. It should assert that the matching view updates, especially the two lap texts, the two speeds, the time difference and its background, and the visibility driven by hasVideo1, hasVideo2 and show3D. It should then click each control and verify that the intended command fires, covering play/pause, start, rotation lock, speed and the playing toggle. A null view model should still leave every view set from null without throwing.